Starting a chat session sometimes misbehaves: login is issued before the Wi-Fi router thread exists, yet the login-success handling waits on that thread. Releasing the helper also leaves a stale activity-state listener attached, and the singleton may be seen half-built across threads. Startup and teardown should be reliable.

In the start path, when not connected, the code calls xmppClient.login(info) and only afterwards startWifiRouterThread(mContext). The comment there already says onLoginSuccess waits for that thread, so a fast login callback can arrive before the thread has been created. I'll start the router thread first and then log in, and reword the comment to match. Delaying the wait inside onLoginSuccess is the other option, but the fix belongs with the ordering. I still need to check that startWifiRouterThread doesn't itself depend on login state.

In release, dataSource is nulled while its activity monitor keeps a state listener pointing back at us. I'll clear it with setActivityStateListener(null) first, guarded for a null dataSource. I'll also make instance volatile so the lazy getInstance publishes safely, which probably relies on double-checked locking. A test should make sure login never runs before the router thread starts, and that the listener is cleared after release.